The GIF grid fragment calls short, opaque methods such as g(bundle), j(), b(), n(), c(0) and f() on Fragment, GridLayoutManager, RecyclerView, the floating action button and the animation adapter. These names do not say what they do and do not match the public method names of those classes, so the fragment is hard to read and review. The wanted outcome is the same behaviour written against the real, documented method names, with comments that name those methods too. The sibling fragments are being brought into line in the same way.

Today the fragment works through single-letter calls whose meaning is unclear unless you already know the library. newInstance puts "pos" into a Bundle and hands it over with g(bundle), and onCreateView reads it back with j().getInt("pos"). The span lookup returns gridLayoutManager.b() for the footer. Scroll listeners are attached with recyclerView.a(...). The FAB appears or hides through fab.b() and fab.c(), depending on whether gridLayoutManager.n() is greater than 6, and tapping it calls recyclerView.c(0). The visibility hook is an @Override of f(boolean) that checks s() and ends with super.f(...).

From how each call is used, the intent is clear enough to give every call its public name. g is setArguments and j is getArguments. On the grid, b is getSpanCount and n is findFirstVisibleItemPosition. The a that takes a scroll listener is addOnScrollListener, and c(0) is scrollToPosition(0). On the FAB, b and c are show and hide. On the animation wrapper, a(true), d(500) and a(interpolator) are setFirstOnly, setDuration and setInterpolator. The adapter's f() is notifyDataSetChanged. The overridden f(boolean) is setUserVisibleHint, and s() is isAdded. The other fragments map the same names in the same way, so doing this as a plain rename keeps the whole set consistent.

I don't want to wrap these calls in helpers or redesign the lazy loading, say by moving it to a lifecycle callback. That would change behaviour that the comments describe on purpose. onCreateView starts the first load when a visibility hint came in before the view existed. The hint handler covers the later case, and the started flag stops a second load. A rename keeps the threshold of 6, the 500 ms duration, the 0.9 overshoot and the footer span exactly as they are. The comments that mention f() get reworded so they name setUserVisibleHint and "notifies the existing adapter".

Overrides are the part that can go wrong. The @Override on setUserVisibleHint must match the superclass method, or the compiler rejects it. The OnScrollListener subclass already overrides onScrolled and calls super.onScrolled, so that part stays. GifAdapter2 is still built with n() as its first argument. I'm not renaming that call here because it is on the Fragment, not the layout manager, and it still needs a look so it can be mapped the same way. EndlessScrollListener is constructed as before.

Edge cases are the same as before. getArguments() is still read without a null check, so a fragment created without newInstance fails in onCreateView, just as the comment says. WallpaperFragment guards the same read with a null check, and that difference is left alone. getSpanSize still needs the adapter to exist when the grid asks for span sizes. The refreshing branch in setupAdapter still only notifies the existing adapter rather than rebuilding it.

A test should pin down that newInstance(mode) leads to onCreateView reading the same sortMode back from the arguments. It should check that the footer position reports the full span count and every other position reports 1. The FAB should show once the first visible position is above 6 and hide otherwise, and tapping it should scroll to position 0. setUserVisibleHint(true) on an added fragment should call loadGifs exactly once, however many times the hint repeats, and a hint that arrives before the view exists should start the load from onCreateView instead.